The gift quantity dialog's test only checks that a leading zero is dropped when the user types "0" and then "2". It never checks what happens when a non-digit character is typed into the quantity field. A letter that slips in could produce a bad gift count. The test should also confirm that non-numeric input is rejected and the field still reads "2".

In GiftTest, the quantity check finds the et_send_gift_num EditText in the input dialog. It sets the text to "0", appends "2", and asserts the field reads "2", so the leading zero is discarded. It then clicks btn_send_gift_num and asserts that the tab's gift_num shows "2". Only digits are ever entered. Whatever filter or input type guards the field against letters is not exercised, so a regression there would pass silently. I want a letter appended right after the "2". The existing assertion that the text equals "2" then covers both cases at once, and the later check that gift_num shows "2" confirms nothing odd reaches the send path.

Putting the append before the existing assertion means I don't need a separate assertion or a new test method. Appending through EditText.append runs any InputFilter on the field. I still need to check whether the field restricts input via an input type alone, since that may not block programmatic appends. If it relies only on that, the test will fail and the field's filtering needs attention. Alongside this I'm also adding imports for assertNotNull, Looper, Duration and ReceiveAskGiftDialogFragment, probably in preparation for related checks in this class.